The type returned by the widget mask lookup (getMask on Actor and similar) is called TileGrid. It has nothing to do with map tiles: it holds one horizontal span per row and is used to clip minimap sprites, edge arrows, map icons and widget sprites to the visible map area. The name keeps sending readers into the tile and scene code when they are trying to follow minimap drawing. Please give the type a name that says what it is, a mask used to clip sprite drawing, everywhere it is used, with drawing behaviour unchanged.

The class now called TileGrid extends DualNode. It stores a width, a height, and two int arrays, lineWidths and lineOffsets. Its doc says row z covers the x values from starts[z] to starts[z] + spans[z], both ends included. The constructor keeps the arrays as passed and ignores its length argument. Every use I can trace is clipping: getMask hands one back for the render target, and the minimap painters in ModeHolder pass it down as mapArea into drawArrowOrIcon, drawDestMarker, drawRotatedSprite, drawSpriteOnMap and the marker loops. WidgetRenderer uses it as the mask for widget sprites. No scene or tile code consumes it as a grid of tiles.

So the problem is the name alone. "TileGrid" suggests the world tile grid. In ModeHolder that is confusing, because the same methods also take a PathingContext that really does hold per-tile groundItems arrays. A reader who sees TileGrid mapArea next to ctx.groundItems can easily assume the two are related. I want the type name to say it is a per-row clip shape for sprites, so SpriteMask it is. It also matches the getMask accessor that produces it.

I considered two lighter options. One is a doc comment on TileGrid. That helps anyone who opens the class, but not the many call sites where only the type name shows. The other is a thin subclass or wrapper with the new name. Java has no type alias, so that would leave two names for one concept and force casts at getMask. A straight rename of the class, its constructor and every declaration that mentions it is mechanical, and it leaves one name to learn.

The rename touches more than ModeHolder. getMask's return type changes on whatever declares it, and every caller that stores the result needs updating: AsyncRequestQueue's scroll handling, ScriptFrame.drawMinimap, the three WidgetRenderer sprite methods, and the minimap entry points in ModeHolder. Parameter types change too: TypeTenNode.drawObjectAt and drawHintArrow, SampleLoader.drawSceneMarkers, SpriteObject.drawSpriteAt, OrbitRenderer.drawOrbit and drawOrbitIndicator, and InterfaceHandler.renderEntries. The class's own static containsTile takes the type as an argument, so its signature changes as well. I'll leave the method names alone, including containsTile, and keep this to the type. Anything reflective or string-based that names the class would still need a look, and I'll search for the old name as plain text too.

No behaviour should move. The 4225 and 90000 squared-distance band, the 50, 80 and 110 pixel limits in the rotated-sprite helpers, and the null checks after getMask all stay exactly as they are. Only declarations change. Variable names such as mapArea, mask, grid, map and minimapSprite can stay. grid is a little off now, but renaming locals across files would bloat the change for no gain.

For tests, the main guard is that everything compiles with no leftover references to the old name. Beyond that, I'd pin down that a mask built with known widths, offsets and row spans gives the same containment answers through containsTile as before. I'd also check that the minimap paths still return early when getMask yields null, so the rename is shown to be purely nominal.